InstancedRegistry carries some noise that makes it harder to read than it needs to be. The Instance constructor wraps every float argument to Math.sqrt, Math.atan2, Math.cos and Math.sin in an explicit (double) cast. The SectionBucket instance list is created with a raw ArrayList, which draws an unchecked warning. The add method copies lightFactor into a throwaway local before using it. Clean these up so the code reads plainly and compiles without the raw-type warning. Scale, rotation, light factor and bucketing must all behave exactly as they do now.

Right now the Instance constructor takes the column length of the model matrix's first column (m00, m10, m20) as the scale sx. If sx is above 1.0E-4F, it derives rotY from atan2 of m20/sx over m00/sx, and either way it then caches cosR and sinR. Each float expression is cast to double by hand before it goes into Math. Java already widens float to double in these calls, so the casts add nothing and removing them cannot change the results. One detail to keep exact: the sum of squares is computed in float in both forms. The old cast applied to the whole parenthesised float sum, so it did not promote each term to double early. That means the value passed to sqrt is the same either way.

The raw `new ArrayList()` in SectionBucket is the cause of the unchecked warning, and the diamond operator fixes it without changing runtime behaviour. In add, the local `lt` only aliases lightFactor. I pass lightFactor straight into the Instance constructor and keep the same argument order: matrix, sprite, meshId, light, 0.0F, section, pass, band. I leave the section computation, classifyPass, and the computeIfAbsent-then-synchronized bucket logic alone.

I want the same style in the other spots I'm touching. In TreeGhostChunkBuilder, the extent calculation gets the same redundant-cast removal on its sqrt. In ProceduralGrassRenderer, submittedCellCount can return entry.count directly. None of this has a behavioural edge case. If I add a test, it should build an Instance from a rotated, scaled matrix and check that scale, rotY, cosR and sinR match the expected values. It should also check that a near-zero scale still gives rotY of 0.0F.